When several permissions are requested together, the permission handler looks only at the first result. If that one is granted but a later one is denied, the caller gets onGranted. The callback should report the first denied permission, and report granted only when none were denied.

Today onRequestPermissionsResult checks only grantResults[0]. If that is -1, it calls callback.onDenied(permissions[0]). If it is 0, it calls callback.onGranted(). Every other entry in the array is ignored. So a batch request where only a later permission is refused still ends in onGranted, and code that relies on the callback goes ahead without a permission it needs. I want to scan the results in order and stop at the first -1. If one is found, I report that permission through onDenied. If none is found, I report onGranted.

I bound the loop at grantResults.length - 1, so the index always lands on a valid last element and the existing -1/0 branches can be reused at that index. Any other value at that spot still gives no callback, as it does today. The existing check on length and a null callback stays as it is. A test should request several permissions with the denial in a middle or last position and check that onDenied gets that permission's name. It should also check that all-granted gives onGranted, and that a single-result array behaves as it does today.